Response callbacks such as the message-count handler turn the server payload back into JSON through a serializer imported as `c.e.b.p` and its method `a`. Nobody can tell from that name what it does. The handlers should call the Gson library directly so the code reads clearly and the parsing behaves the same.

In `MessageManagerCountCallback.onNext`, the code takes `resultData.data`, serializes it with `new p().a(...)`, and wraps the result in a `JSONObject`. It then reads `normalChatCount`, `appealChatCount` and `complaintChatCount` with `optInt`. `p` behaves like a JSON serializer, but its name and the method name `a` hide that. I want the Gson dependency used under its real names: `new Gson().toJson(resultData.data)`. I'm not writing a local helper, because every callback does the same step and plain Gson calls are what any reader expects. Output and error handling should stay as they are, including the `try` around `JSONObject` parsing.

The same import swap applies to the sibling callbacks. Where they deserialize lists, `p.a(String, type)` becomes `Gson.fromJson(...)` and the token's `.b` field becomes `getType()`. Those token classes probably need to expose `getType()`, which still needs a look. A test should feed a map payload through and check that the three counts come out unchanged.